The shared keyword-to-type table in AdQueryProcessor is lazily filled on first use. When several threads hit it at once, one of them can see a half-built or empty map and misclassify ad keywords. Lookups should always see either no table or a complete one.

Right now loadKeywordMap checks whether the static keywordTypes is null, and if so it assigns a fresh HashMap to the field straight away. Only after that does it parse the relation JSON and put each keyword with its Integer type. So the field is already non-null while it is still being filled. A second thread can pass the null check, skip loading, and read a partial map. Worse, it can read a HashMap that is being mutated concurrently. Without volatile, there is also no guarantee that the other thread sees the entries at all.

I'll build the map in a local variable and assign it to keywordTypes only once parsing finishes. I'll also make the field volatile so that publishing the map is a safe handoff. I'm deliberately not adding synchronization. Two threads may both load the map redundantly, but each produces the same result, so the race is harmless and cheap.

One edge case: if the JSON throws partway through, the exception is still only printed. The partially filled map then gets published, as before. That behaviour is unchanged.

A test should start many threads calling into the loader at once. It should assert that every lookup sees the full keyword set and never a missing entry.